The file chooser support classes use very generic names. `FileFilter` collides with `javax.swing.filechooser.FileFilter` and `java.io.FileFilter`, and `FileViewer` does not make clear that it is a `FileView`. Callers such as the UI chooser in this class, the project, remote and export choosers, and the XML and CSV actions all reference these names. They should adopt clearer, non-colliding names so imports stop being ambiguous and the code reads correctly.

Today `QFileChooser` builds a `FileViewer`. It adds two `FileFilter` instances, one for `FileFormat.PrimaryFileTypes` and one for `SecondaryFileFormat.SecondaryFileTypes`, each passed the shared viewer plus extensions and a description. It then calls `setFileView` with that viewer. The trouble is the names. Any file that also touches Swing's or `java.io`'s `FileFilter` needs fully qualified names. `FileViewer` hides the fact that the class is the view handed to `setFileView`. I'm renaming the classes in the filechooser package to `ExtensionFileFilter` and `RegisteredFileView`. That says what they are: a filter keyed on extensions and a file view backed by registered types.

This is a pure rename. The constructor shapes stay the same: a viewer with extensions and a description, or just a viewer followed by `setExtension`/`addExtension`/`setDescription`. So each call site changes only its types and imports, and behaviour should not change. Every user has to move together: `ProjectFileChooser`, `RemoteFileChooser`, `ExportFileChooser`, `ConfiguredFileChooser`, and the Save/Import XML and CSV export actions. Alongside this, `DocumentTypeBase` becomes `DocumentType` in `ConfiguredFileChooser`. I'll still need to search for any other remaining references. A test should check that the filters still accept the same extensions and that the view is still shared.